The result handlers for the gift wall and for unfollowing keep their owning view model in a field called `this$0`. That name says nothing about what the field holds and reads poorly. The field should have a clear, descriptive name so the handlers are easier to understand and maintain.

GiftWallResultHandler stores the GiftWallViewModel in a public final field named `this$0`. It sets the field in the constructor and uses it once, in onGiftsLoaded. That method posts either a single PresentEmptyItem, when the page is empty, or the page's items to getGiftItems(). The name is unclear and hides the field's purpose. UnfollowResultHandler has the same field name for its UserProfileViewModel, and it should be renamed the same way there so the two handlers stay consistent. Its `$userId` field can stay as it is.

I'm renaming the field to `viewModel`, and I'm doing only that: no change to types, visibility or behaviour. The empty-page placeholder logic and the postValue call stay exactly as they are. The field is public, so other code may read `this$0` directly. That still needs a check across the project before renaming. Existing tests for the empty and non-empty page cases should pass without changes.